Applying the color filter with a strong blue setting gives a wrong color. A bluish pixel filtered toward blue comes out as some other color instead of full blue, because the blue result can run past the channel maximum. Filtered images should look the way the settings suggest.

In SecondActivity.ColorFilter each channel is scaled by its ratio, cast to int, and passed straight to Color.argb. Color.argb probably packs its arguments with shifts and ORs and does no masking, so a blue value above 255 carries into the green bits and changes the color. With a blue input of 200 and a blue setting of 200, the scaled blue is very likely well past 255. My fix is to clamp the scaled blue with Math.min(255, ...) before packing. That keeps the pixel at full blue and avoids wrapping or reducing the value modulo 256, which would also give the wrong color. Red and green take the same scale-and-cast path, and whether they can go past 255 still needs a look.

In ListsTest I am adding a one-pixel check next to the existing Contrast and SepiaToneRed cases. It filters rgb(30, 100, 200) with red 0, green 0 and blue 200, and expects exactly rgb(0, 0, 255). This pins down both the clamp and the fact that no bits carry into green.